When exporting a table view to a CSV file that already exists, the export wizard asks whether to overwrite it. If that question is dismissed with the window's close button instead of one of its answers, the outcome is not clearly defined and may be wrong. Dismissing it should count as "don't overwrite": the existing file stays untouched, the wizard stays open so the user can choose another file, and nothing is logged as an error. This matters because closing a dialog is a normal way to back out, and it must never lose data or fill the error log.

The J15 check in CopyExportChecks, exportWritesTheViewToACsvFile, follows the export tool item through one export. The wizard names a missing folder, creates it when told to, writes the header and rows to programs.csv, and stores the typed path under directoryKey in the ExportViewWizard preference node. It never goes back to a file that already exists, so the overwrite question is not exercised. The path where that question is closed without an answer is not exercised either.

That path is where I expect trouble. A MessageDialog closed with the title-bar button gives back a result that matches none of its buttons. If the wizard's finish logic only compares that result with the buttons it knows, or uses it as an index, it probably either carries on and overwrites the file or throws and logs an error. The wizard fix belongs to the wizard code and still needs a look there. In this class I extend J15 so the behaviour is pinned down end to end. After the first export's checks, I select the export tool item again, wait for the wizard, and press Finish. The remembered path means the same programs.csv is chosen.

The tricky part is that the overwrite question is modal, so finish blocks inside run. I cannot close the dialog after finish returns, and I cannot wait for it from outside. So I schedule the close before calling finish. closeMessageDialogWhenOpen uses Display.timerExec with a 100 ms delay to look through the display's shells for one whose data is a MessageDialog. It closes that shell with shell.close(), which acts like the window's close button. If no such shell is open yet, it schedules itself again. Closing the shell this way is the point of the test, and pressing the dialog's No button would only test the easy answer. One risk is that the timer keeps rescheduling if the dialog never opens. That would show up as finish never blocking rather than as a silent pass, and the assertions after it still catch a wrong result.

Errors from the wizard may go to the platform log rather than surface as exceptions in the UI thread. To catch them I add an ILogListener with Platform.addLogListener just around the finish. It records the message and exception of every status whose severity is IStatus.ERROR into a CopyOnWriteArrayList, because log events may come from other threads. I remove the listener in a finally block so a failure cannot leak it into later checks.

The test should then pin down three things. No errors were logged. The wizard is still open, checked on the UI thread. programs.csv still holds exactly the expected lines from the first export. Finally I close the wizard so the workbench is clean for the next check. The new imports are ILogListener, IStatus, Platform and MessageDialog, and the Javadoc for J15 gains a clause that describes the second export.